The memo-creation content view still imports `extensions.inflate`, `keyboard.openKeyboard` and `views.bindChildView`, helpers that the sibling donation views no longer use. It should move to the same shared app extension and keyboard utilities, so that the whole donation UI relies on one set of helpers.

Right now CreateMemoContentView inflates with `extensions.inflate` and binds children with `views.bindChildView`. Its `showKeyboard` calls the `openKeyboard` extension on `textField`. The neighbouring views in this flow are switching to `app.extensions.inflate2` and `app.extensions.lazyFindAndCastView`, each imported under its old local name. I'll do the same here: alias `inflate2 as inflate` and `lazyFindAndCastView as bindChildView`. With the aliases, the class body and its delegated properties stay as they are. I still need to check that `inflate2` with its default arguments behaves like the old `inflate` at the call site, since DonationSummaryContentView drops an explicit `false`. I also need to check that `lazyFindAndCastView` casts to the declared type the same way.

For the keyboard, I'll call `KeyboardUtils.show(textField)` instead of the extension. Other donation views may still use `hideKeyboard` extensions, and StoryOfGratitudeContentView does. So I won't touch the hide side here. A test should confirm the view inflates and finds its RecyclerView and MultiLineEditText without a ClassCastException, and that `showKeyboard` focuses the text field and shows the soft keyboard.